The login screen relies on a login-only empty menu provider and a keyboard helper that can only show the soft keyboard. Other shop screens need the same empty menu and also need to hide the keyboard. The helpers should be shared, with names that fit that wider use, and the login screen should keep behaving as it does today.

Today `LoginFragment.onViewCreated` registers `LoginMenuProvider`, an empty `MenuProvider`, on the activity. It is tied to `viewLifecycleOwner` and active from `Lifecycle.State.STARTED`. The input dialog calls `Keyboard.show` on `input?.editText`. Copying an empty provider into every screen would add nothing, so I am renaming and generalising the provider for all shop screens. I am renaming the keyboard object and giving it a `hide(activity)` that works on the current focus. The registration arguments and the `show` behaviour stay the same, so the login screen should not change. I also give the private `getViewModel()` a distinct JVM name, `loginViewModel`. It probably clashes at the platform level with the getter of the `viewModel` property, and this keeps Kotlin call sites unchanged.

Every other use of the old provider and keyboard names across the project needs updating. The form fragments are being moved onto the shared names as well. No Java caller of `getViewModel` on this fragment can exist, since the function is private. A test should check that the login screen adds no menu items, that `onMenuItemSelected` returns false, and that the dialog field still gets focus and the keyboard.